The self page's pull-to-refresh listener implements the library interface under the unclear names `d`, `a` and `b`. Other listeners are moving to the library's readable API. This one should implement `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` so it still builds and is called, and so readers can see which gesture does what.

Right now `SelfRefreshListener` implements `PullToRefreshBase.d<ScrollView>` and overrides `a` and `b`. The comments already say what each does: `a` starts `LoadActivitiesTask` with true to fetch items newer than the first one, and `b` starts it with false to append items older than the last one. Other listeners in the project, such as the notify, msg, home and center ones, are being moved to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. If this listener keeps the old names, its overrides probably won't match the interface, and it won't compile.

I'll change only the interface and the two method names. Pull-down keeps true and pull-up keeps false, and `LoadActivitiesTask` stays as it is. I need to check where `SelfFragment` registers this listener, to be sure it still passes the listener where an `OnRefreshListener2` is expected. A test should confirm that pull-down starts the load with true and pull-up starts it with false.